The server chooser in the settings screen is broken. Rows in the change-server list do not show the server name or its distance, and tapping a row does not reliably move the check mark. The screen can also crash while building rows. On devices whose density scale differs from 1, the header height override does not land on the header. The settings screen should show each server's name and its distance in km or miles, with a check mark on exactly the current server. The header should size correctly. Users need this to pick a test server at all.

Right now the settings activity reaches into `com.garbero.android.R` for resources that have nothing to do with this screen. `getView` inflates `com.garbero.android.R.layout.test` instead of our server row layout. It then calls `findViewById` with colour constants such as `R.color.emphasize_color`, `outline_color` and `background_color`, as though they were view ids. The density block passes `R.color.text_primary` to `setDimenForHeight` where the header view id belongs. None of these values names a view in our layouts, so the lookups can find nothing. When `findViewById` returns null, `tv.setText` and `tv.setTypeface` throw. The check mark lookup fails the same way.

The cause is simple: wrong constants, of the wrong resource type, from the wrong package. The fix is to use this app's own `R`. That means the server row layout for inflation, the row's name, distance and check-mark ids for the three lookups, and the header id for the height override. I would rather not guard every lookup with a null check. That would hide the problem and leave rows blank. The ids have to be the ones the row layout actually declares. Before relying on them, I still need to confirm that the layout file and those ids exist under these names.

The check-mark id appears in three places: when a row is built in `getView`, when `onItemClick` clears the old row held in `mCurrentSelectedServerRow`, and when it sets the new one. All three must use the same id. If any one is missed, the old mark stays visible or the click crashes. Rows are never reused, and `mCurrentSelectedServerRow` tracks the latest row built for the current server. Uncheck-then-check only works if both halves find the same `ImageView`. The early `return null` for out-of-range positions comes after inflation and stays as it is. The miles/km formatting branch is untouched.

The same kind of misreference shows up in sibling activities: results, results details, privacy policy, about and the main speed test screen. There, colour, raw and anim constants from that package stand in for ids, dimens and strings. Those get the same treatment, using our `R.id.header`, `R.id.root`, `R.id.back_button`, `R.id.webview`, the graph dimens and the proper strings. This file only needs its own references corrected. Whether `setDimenForHeight` fails quietly or throws on a bad id still needs a look, but with the right id it no longer matters.

A test should open the settings screen and check that each list row shows the server's name and a distance ending in "km", or in miles when `mUseMiles` is set. Exactly one row should show the check mark, on the current server. Tapping another row should move the mark: the old row's check becomes invisible and the tapped one becomes visible. On a configuration where `getDensityScaleDiff()` is not 1, the header should take the `settings_header` height without a crash.